The map tab's zoom buttons are reversed: tapping the zoom-in button zooms the map out, and tapping the zoom-out button zooms it in. They should do what their labels say. Separately, the home screen's banner carousel no longer compiles against the current version of the looping view-pager library. That library moved its banner model to another package and renamed its image field. The banner should keep showing each store's images and opening the shop detail on tap, the same as before.

In the click handler, btn_zoom_large calls zoomMap(1) and btn_zoom_small calls zoomMap(0), and users see the opposite of what each button promises. I haven't re-read zoomMap's body here. Going by the behaviour, 0 probably means zoom in and 1 zoom out. I could flip the meaning of the argument inside zoomMap instead, but other callers may already rely on the current meaning, and that still needs a look. Swapping the two arguments at the call sites keeps the fix inside this switch and leaves zoomMap alone. Boundary behaviour at the map's minimum and maximum zoom is whatever zoomMap already does, and I'm not changing it.

The banner code imports BannerInfo from com.jalredor.viewpager.bean and reads its imageUrl field in two places. One is onLoadItemView in the ItemViewBuilder, which passes the URL to Glide when it isn't null. The other is the ItemClickListener, which only builds a RequestShopDetailBean when the URL is non-empty. The library now has BannerInfo under com.jalredor.viewpager.model, with the field named url. The null check and the TextUtils.isEmpty check stay as they are, so a banner with no image still does nothing on tap. I still need to check wherever else the BannerInfo list is built, probably where the stores' banners are mapped into the container, since that code may also set imageUrl.

To test, tap each zoom button and confirm the zoom level moves the right way. Then load a store with banners, confirm the images render, and confirm that tapping one opens the shop detail with the matching apply_id.